Only the live-data tests shut down the SDK's command loop after each test. The engine inspection and read-codes tests leave it running. A loop left on keeps sending its ATI keep-alive over the shared adapter link and answers into the next test's exchanges. A later connect's 0100 can then read "ELM327 v1.5" and find no car, so tests fail depending on their order. Every test that starts the app should end that loop before it stops the adapter.

In LiveDataTest's stop, I end the loop in three steps. First I call TelmenoCMDKt.globalCancelSending on TelmenoSDK's instance. Then I clear DeviceSession.initialized. Finally I wait through AppRunner.waitFor until no CommandLoopThread is alive, and only then stop the adapter. EngineInspectionRun's closePagesAndStopCar and ReadCodesTest's closeScreen close their screens and stop the adapter without doing any of that. Each test's app starts its own loop, so the old one keeps sending on the shared link. Copying the three steps into each teardown would spread knowledge of SDK internals across test classes. I'd rather move them into a static endCommandLoop on AppRunner, which already starts the app and owns waitFor. Then LiveDataTest calls it, and its now unused imports go away.

The order matters. The loop has to end while the car still answers, so endCommandLoop has to run before adapter.stop() in every teardown. It also has to run after the screens close, so the live-data loop they left is cancelled first. ReadCodesTest should still remove its listener first. Because waitFor can throw InterruptedException, the two @After methods now need throws Exception. The check that matters is running these classes together in any order, then confirming no CommandLoopThread outlives a test and the next connect finds the car. Other test classes that start the app probably need a look for the same gap.